The brand-saving handler in the hashtag selection screen uses vague local names: tempArray for the lowercase hashtag names used in the duplicate check, objectCategory for the Brand category found, and obj as the loop variable. A maintainer reading the code has to work out what each one holds. The names should say what they hold, so the duplicate check and the category lookup can be read at a glance. Nothing the user sees or what gets saved should change.

When "Salva" is pressed, the handler builds tempArray by lowercasing the "name" of every ParseObject in CentralController.getInstance().allHashtags. It then rejects an empty trimmed value, and rejects any value whose lowercase form is already in that list. Otherwise it loops over hashtagCategories and keeps in objectCategory the last one whose name equalsIgnoreCase "Brand". If that is non-null, it puts it as "category" on a new "Hashtag" object. The comments already explain this behaviour, but the names do not: tempArray says nothing about what it holds, and objectCategory and obj are generic.

I am renaming them to lowerCaseNames, brandCategory and category. These describe the content, which matches what the nearby comments describe. I am not restructuring anything, for example building a set or breaking out of the loop on the first match. Breaking early would change which category wins when several are named Brand, and the comment says the last one is used. The empty check, the case-insensitive duplicate check, the toast messages and the Log.e call all stay exactly as they are.

All three are locals inside the lambda, so nothing outside the handler refers to them. The other uses are the add call, the getString and assignment in the category loop, the contains call, the null check and the hash.put("category", …), and each of those takes the new name. No test needs to change. If there is coverage, it should still show three things: "nike" is refused when "Nike" exists, a blank name gives the brand-name toast, and the last Brand-named category is the one attached.